Two problems affect the structure generation commands /genmodern, /genbuilding and /genhouse. First, a part spacing of zero or below in any of the three spacing arguments is not rejected, and the placement loops never finish. /geninterior already refuses this. Second, a library name that contains a double quote (or a backslash) breaks out of the quoted structure name in the generated command text for all four commands. I want the three building commands to reject non-positive spacing with the same message /geninterior uses. I also want library names to stay intact inside the structure name.

Today the three building executors (command1, command2, command6) parse strucSpacex, strucSpacey and strucSpacez with Integer.parseInt and go straight into generation. A value of 0 or below means the position never advances, so the placement loops never exit. command7 (/geninterior) already guards its space argument with "ERROR: Part spacing must be greater than 0!". I'll add the same guard right after parsing in each building command. It checks all three axes, sends that exact message and returns true. Putting it after the numeric parsing keeps the "Only use whole numbers!" path unchanged for non-numeric input.

The library arguments (library, roofLibrary, storyLibrary, and in command7 library and libraryEdge) are placed as-is into a quoted name field in the emitted text, so a raw `"` ends the string early. I'll escape at the point of parsing: backslashes first, then quotes. The order matters. If quotes were escaped first, the backslash added in front of each quote would itself get doubled. Escaping once per argument is simpler than escaping at every site that builds the string, and it covers every later use.

In the test, I'll extend the bad-input case with one non-positive spacing per building command: x=0 for genmodern, y=0 for genbuilding, z=-4 for genhouse. Those give three more lines with the spacing message, so out.subList(8, 12) should be four copies and the total should be 12. A new test runs all four commands with the library name a"b and checks two things. The output must contain {name:"a\"b, and it must never contain the unescaped a"b.